When an NPC wanders toward a target with a negative X or Z coordinate, the ground search checks the wrong block column. The cast rounds toward zero, so it looks one block off from where the target actually is. NPCs can then judge footing from the neighbouring column and pick bad or blocked spots. The search should test the column that actually contains the target point.

In the search loop of NpcWanderGoal, for each dy from 4 down to -4, I build testPos from (int) targetX and (int) targetZ. I then check whether the block below it is solid. Casting a double to int truncates toward zero. For positive coordinates that matches the block the point lies in. For negative ones it is one column toward the origin: -3.7 becomes -3, while the point sits in block -4. The existing comment even describes this, as if it were intended. Flooring X and Z gives the containing block on both sides of zero, so I switch those two to Math.floor and rewrite the comment to match.

The Y term stays as (int) y + dy. I only touch the horizontal columns, and y may be handled elsewhere, so it still needs a look. A test should use a target such as X = -3.7 and confirm the tested column is -4. It should also check that positive and exact-integer negatives like -4.0 still map to themselves.